Parameter names in BleConnectListener, such as paramSetupResultListener, paramBleDevice and paramInt, say nothing about what the values mean, so the connect flow is hard to follow. Rename them to describe their role, with no change in behaviour, to match the neighbouring callbacks.

BleConnectListener holds a SetupResultListener and acts on the BLE search result. onDeviceFound wraps the device in a BleCommander, stores it on the presenter and calls onBleConnected before reporting code 0 to the callback if there is one. onError calls onBleConnectFailed and reports failure. The only problem is readability. The names paramSetupResultListener, paramBleDevice and paramInt hide what is passed. The sibling classes SetupResultListener, DeviceSetupCallback and AlarmLogCallback are getting the same cleanup at the same time, so I keep the names consistent: listener, bleDevice, errorCode.

Renaming the constructor parameter to listener shadows the field. Writing this.listener = listener keeps the assignment correct, and that one line is where a slip would matter. Callers such as SetupResultListener.onSuccess pass arguments by position, so they need no edits. Behaviour must stay the same. A test should still show that onDeviceFound sets the commander before onBleConnected and reports code 0, and that onError reports failure, with and without a null callback.